The live ticker screen in the match detail area no longer compiles. Its calls to shared UI pieces (the async logo image, the vertical dashed divider, and the embedded web view for ticker entries) use argument names those components don't accept. The preview builds a ticker entry with fields and a type value that the data model doesn't have, and it passes the sport as plain text. I want the view and its preview to build against the current components and data model, showing and behaving as before, so the module compiles and the preview renders again.

`LiveTickerView` draws each entry. It shows a logo through `AppAsyncImage` when the ticker type isn't neutral and a logo URL exists, otherwise a drawn icon. Beside the entry it draws a dashed `AppVerticalDashedDivider` sized to the column height. Embedded ticker text goes to `LiveTickerWebView`, which gets a link callback that opens the URI and logs failures with Timber, plus the shared web view and a creation callback. Every one of these calls uses named arguments (`url`, `height`/`dashWidth`/`gapWidth`, `onOpenLink`, `webViewState`, `onWebView`) that probably no longer match the declarations. The preview also builds a `LiveTicker` with `postedAt` and `minuteInfo`, uses `LivetickerType.Red`, and passes `"Football"` as the sport. Nothing here imports `LiveTicker`, `LiveTickerType` or `Sport`.

The fix is to rename the arguments at each call site to `model`, `thickness`/`dashLength`/`gapLength`, `onLinkClicked`, `view` and `onWebViewCreated`, keeping the same values. I won't add aliases or overloads to the components. Other callers, such as the tennis team row, are moving to the same component signatures, so one vocabulary is better than two. For the preview I'll drop the two fields, use `LiveTickerType.RED_CARD` and `Sport.FUSSBALL`, and add the three imports. The logo condition, the divider's 1/5/4 dp values and the link error handling all stay exactly as they are.

I need to check a few things. `onWebViewCreated` on `LiveTickerWebView` should accept the same callback type as this view's `onWebView`. The tab caller now wraps its callback with `webView?.let`, which suggests the callback is nullable, so the types should line up. Any other `LiveTickerView` callers have to use `hideDivider`, `webView` and `onWebView`. A compile check plus rendering the preview is the main test. A UI test should also confirm that an embedded entry still routes link taps through the URI handler.